The merge suggestions for on-device people break because the per-person cache in MergeSuggestionMapCollector is declared as holding face links, yet it stores each person's detected faces. The cache type should match what it holds, so EXCLUDE filtering on suggested pairs works again.

MergeSuggestionMapCollector takes the 50 most similar pairs and drops any pair where an EXCLUDE link of one person contradicts the other person's faces. To fetch each person's faces only once, it fills linksByPersonCache through getOrPut keyed by person id. The cache is typed HashMap<String, List<FaceLinkEntity>>, but per the comment it holds faces, so the getOrPut values are probably lists of DetectedFaceEntity. That type mismatch is the fault: the code probably fails to compile, and the face-box comparison cannot type-check against links.

I will change the value type to List<DetectedFaceEntity> and add the import. I will keep the misleading name linksByPersonCache so the change stays small. I still need to check that the getOrPut bodies and the later overlap check read face fields such as mediaId and box edges. A test should pin three things: a pair is dropped when an EXCLUDE link of one person overlaps a face of the other, a pair without such an overlap is kept, and each person's faces are loaded once.